The HCI model classes, starting with HCIServiceRequest_LocDetails, carry field annotations with meaningless single-letter names such as @a, @b and @d. Nobody can tell from reading them which fields are serialized, what default applies, or from which API version a field exists. The annotations should be readable and match what the JSON serializer actually understands.

Right now HCIServiceRequest_LocDetails marks its class and every field with @d(a = 1.08). It marks every field with @b, and the four boolean flags getAttributes, getIcons, getInfotexts and getProducts also get @a(a = "true"). Going by the usages across the model, @b means "expose this field to the serializer", @d is a since-version, and @a holds a string default. I'm replacing them with Gson's own Expose and Since and with a DefaultValue annotation in de.talnolor.json.annotation. I'm not just renaming the single-letter types in place. The point is that the serializer should read the real Gson markers, and HCIEco already uses readable names (Field, Since(value=...)) that I'm folding into the same scheme.

The meaning must stay exactly the same. Version numbers carry over as they are (1.08 here, with 1.07, 1.09, 1.1 and 1.10 elsewhere), and so do the default strings and field initializers. The same swap is needed in every class that imports from de.talnolor.a.a. A test should serialize LocDetails with Gson configured for exposed-only fields and version 1.08. It should check that all five fields appear, that they drop out below 1.08, and that the four flags still default to true.